The list of request URLs that should run without the loading dialog is copied into several base classes, including this one, BaseActivity1 and BaseFragment. Each copy must be edited separately, so they can drift apart. All screens should share one list so that they always behave the same.

Right now this class has its own private isExcludedFromDialog. It takes the full URL string of the call and checks it against fixed suffixes such as "Index/index", "fujin_list", "center/weilan", "map/phbykj" and "Login/work_pan". If one matches, onStart skips showing the dialog and onEnd skips hiding it. BaseActivity1 and BaseFragment each hold the same copy, and BaseActivity has one too. The copies only agree because someone keeps them in step by hand.

BaseActivity's copy uses nothing but the Call, so I can make it static and package-visible and have the other base classes call it. That avoids adding a new helper class. Because it is package-visible, every caller probably has to be in BaseActivity's package, and I still need to check that. I keep the try/catch around each call, so an exception while reading the URL still falls through to showing or hiding the dialog. A test should check three things: an excluded suffix shows and hides no dialog, any other URL does, and a URL with a query string is still not excluded.